When logging out via removeUser, if fetching the ASAP config fails, the error is silently dropped and the caller's logout callback is never invoked. Callers can be left waiting forever. The failure should be reported to the callback so the app can react.

Right now removeUser asks baseAPIRepository.getASAPConfigData() for an object and branches on its type. It handles a String result, and a Call result is enqueued with a LogoutTask. Anything else falls through with no action, and the doc comment even says so. When the repository returns a ZDPortalException, which it probably does when the config can't be loaded, the LogoutCallback gets neither success nor failure. A UI waiting on logout would hang.

I'll add one more type check for ZDPortalException and pass it straight to cb.onException. I'll also update the doc comment so it no longer says other results are ignored. I'm keeping the existing instanceof chain rather than restructuring the repository's return type, since that would touch other callers. Any other result type still does nothing, so that gap remains. A test should stub getASAPConfigData to return a ZDPortalException and check that onException receives that same instance, while the String and Call paths behave as before.